The line chart helper does not build cleanly and is hard to maintain. It sets single-letter fields such as legend.k, xAxis.I and dataSet.y on MPAndroidChart objects, and it imports types with unclear names (e5.i_2, v2.m_2, t2.c_2) plus a LogUploader type that callers no longer provide. The study report fragments pass null for limit lines, which the current signatures reject. The helper should use the chart library's public API with the same visible chart behaviour, accept null where callers pass it, and send logs through the report LogSender interface.

Today the helper drives MPAndroidChart through members whose names say nothing. setLegend writes an Int into legend.k. setXAxis sets xAxis.s to false and writes an Int into xAxis.I. addDataSet builds DashPathEffect objects by hand and stores them in dataSet.I and dataSet.x, converts dp to pixels with Utils.convertDpToPixel for dataSet.m and dataSet.w, and writes plain values into t and y. The circle-colour and draw-flag helpers use lineSet.C, j and K, and setLeftAxis calls axis.a(null). I cannot tell from these names which library property each one is. They also depend on imports that no longer resolve, so the file has to be rewritten against the library's named API.

I map each write to the public setter that best fits the position it held. The legend style becomes Legend.LegendForm.values()[legendStyle] and the axis position becomes XAxis.XAxisPosition.values()[position], so callers keep passing plain Ints. Two callers pass 2 for the X-axis position. The dash effects become enableDashedLine and enableDashedHighlightLine with the same lengths and zero phase. The label switch becomes setDrawLabels(false), so labels stay off. The formatter reset becomes valueFormatter = null. For highlightLineWidth and valueTextSize I pass the raw values. The library setters probably do the dp conversion themselves, so converting here as well would likely double it; I need to check that. The remaining Int slots become highLightColor and fillColor, and the per-set loops use setCircleColor, setDrawCircles and setDrawValues. I could wrap the old fields behind accessors, but named setters remove the dependency on unreadable members entirely.

The display metrics come from Resources.getSystem().displayMetrics, because the old source (i_2.a) goes away with its import. getMap still needs a return type once the t2 and m_2 types are gone. Nothing in this file needs more than a map, so Map<Any, Any> is enough, though any caller that relies on the old key or value types still needs a look. The log upload casts mail.event to LogSender, whose send takes a String payload and returns a Boolean, so the whitelist string passes straight through. The numFilesToClean bookkeeping on a failed send stays as it is.

The fragment code decides the signature changes. Both study report fragments call clearLeftLimitLines(null, ...), so clearLeftLimitLines and clearRightLimitLines take List<LimitLine>?. Those bodies only remove all limit lines and re-enable the dashed grid, so null does no harm. setLeftAxis gets limit: LimitLine? = null so callers can leave it out. The fragments also now call setXAxis and addDataSet positionally and reach the chart through receiver rather than chart. Those edits happen alongside this one; the helper's parameter order has to stay as it is so those positional calls still land in the right slots.

There are edge cases to watch. Indexing the enum values() arrays throws if an Int falls outside the enum's range. I will check every caller of setLegend and setXAxis to confirm each passes a valid ordinal. Both conversions also assume the ordinal order matches what callers meant. setLegend still applies the form only when the legend is enabled, and the fragments call setLegend(false), so that path never touches the form.

Tests should pin several things. setXAxis with position 2 leaves the axis at XAxisPosition.values()[2] with labels disabled. addDataSet produces a LineDataSet whose colour, circle colour, circle radius, draw-values flag and fill flag match the arguments, with dashed line and dashed highlight enabled. Both clear*LimitLines calls accept null and leave the axis with no limit lines. setLeftAxis can be called without a limit. The log-cleaning path calls LogSender.send with the whitelist string and counts a false return as a failure.